When a journal search runs, the list the screen is currently showing gets replaced from the background thread before the search has finished. A search that does not complete should leave the existing results alone. Results should be swapped in only once the search succeeds.

Right now `doInBackground` assigns the result of `mRestClient.getJournalDataEbscoSearch` straight into the activity field `journalfeeddetail`. That field backs the current `CMEFeedAdapter` and probably the scroll-loading code as well. So the visible data is swapped on a worker thread while the old adapter may still be reading it. If the call returns something unusable and `doInBackground` then returns null, `onPostExecute` skips its branch. The field has still been overwritten, even though nothing was rebuilt.

My fix is to keep the search result in a task-local `found` field, typed `List<Journalfeedindi2>`. I copy it into `journalfeeddetail` inside `onPostExecute`, next to the `previousTotal` and `loading` reset and before the new adapter is built. I could instead change the AsyncTask result type to carry the list. But the String return already acts as the success flag, so that change would ripple further than needed. After the change, a null return leaves the previous list in place.

A test should check two cases. A failed search must keep the old list and adapter. A successful search must install the new list on the UI thread.